The block state type is called BlockState2 and the ray-trace result type is called RayHit. These names are unclear and inconsistent, and the rail base class uses them throughout its overrides and helpers. The whole block hierarchy should use the names BlockState and HitResult, so that subclasses and callers work with clear, consistent types. Block, the crop and door blocks and other classes are moving to these names together. The rail base class has to follow them, or its overrides stop matching the base class and the project no longer builds. Behaviour must not change.

The rail base class currently takes and returns BlockState2 in many places. These are isPoweredBlock, the overrides getSelectedBoundingBox, onNeighborBlockChange, onBlockDestroyedByPlayer and onBlockBreak, the protected helpers updateState and onNeighborUpdate, and the local variables in onBlockWillBreak and onBlockBreak. Its rayTrace override returns RayHit. None of these names say much. Block is renaming its own signatures in the same sweep, for example getSelectedBoundingBox, randomDisplayTick, getStateId and harvestBlock. Once that happens, every @Override here that still names BlockState2 stops matching the base method and fails to compile. The same applies to rayTrace, whose return type has to match whatever Block declares; the door block is also being moved to HitResult.

Java has no type alias, so I can't keep the old name around for this class. I could leave a BlockState2 type that extends BlockState. That still breaks the overrides, because parameter types must match exactly. It would also leave two names for one concept, which is the problem I'm trying to fix. The only sound approach is a straight rename in every signature and local in this class, matching what the crop and door blocks receive.

This is meant to be a pure type rename. Nothing here should change logic. getSelectedBoundingBox still returns null. isPoweredBlock still compares against the four repeater and comparator blocks. onBlockWillBreak still falls back to a null SwitchState when the position holds a different block. updateState still returns the state unchanged when worldIn.isRemote is true, and otherwise goes through RedstoneWireState and setShapeFromType. onBlockBreak still reshapes with initial set to true before the hasPowerOutput branch. The existing comments describe behaviour rather than type names, so they stay as written. onBlockWillBreak receives only a WorldView and a BlockPos, so its signature doesn't change, only its local. Color2, used for the rayTrace start and end vectors, has an unclear name too, but I'm leaving it alone in this step. Likewise SwitchState, StateProperty and getStateProperty stay as they are.

Beyond this file, every concrete rail subclass probably overrides updateState, onNeighborUpdate or getStateProperty. Those subclasses need the same rename, or they will fail to compile against the new protected signatures. Callers of the public static isPoweredBlock also need a look, although they likely already hold values typed by whatever getBlockState returns. The other block classes in the sweep must land together, because a partial rename leaves the build broken.

The compiler does most of the checking, since any missed override shows up immediately. Beyond a clean build, a test should confirm that nothing behavioural moved. isPoweredBlock should return true for the repeater and comparator states and false for other blocks. getSelectedBoundingBox on a rail should return null. updateState on a remote world should return the exact same state instance. onBlockBreak on a server world with power output should still run the neighbour check on the reshaped state, so an unsupported block drops at once.